The composable wrappers pass their changed flags through MortonEncoder.spreadBits, a general bit-interleaving helper, instead of the Compose runtime's own flag update. The flags a recomposition lambda hands back into its composable should follow the runtime's expected format. Otherwise recomposition skipping may misbehave.

In TabContentComposable.invoke, the Integer argument is unboxed but its value is ignored. The captured $$changed gets bit 0 set and is passed through MortonEncoder.spreadBits before reaching TextContextMenuUi.render. Spreading bits is the wrong transform for Compose changed flags. Those flags pack per-parameter stability state that the runtime rewrites in its own way when a scope restarts. So I want to call RecomposeScopeImplKt.updateChangedFlags, the function the runtime provides for exactly this. Keeping MortonEncoder and trying to tune it would only copy runtime semantics by hand, and it could drift from them.

The same pattern appears across many wrappers. Some pass constants such as 1, 7, 49 or 1769857, and others pass captured flags with bit 0 set. Each of them needs the same swap plus the import. The `| 1` on the input stays as it is. A useful test checks, for a few inputs, that TextContextMenuUi.render receives exactly what updateChangedFlags returns for $$changed | 1.